The Canvas roulette wheel view does not stop its drawing thread cleanly when the surface goes away. If the surface is destroyed before the thread reaches its loop, the thread can keep running. A frame can also still be in progress after the callback returns. Once the surface is destroyed, no drawing should remain or happen.

Right now GameCycle.done is a plain boolean, and run() sets it to true itself just before entering the while loop. surfaceDestroyed clears it and returns at once. That causes two problems. First, if surfaceDestroyed runs before run() reaches that assignment, run() overwrites the false and loops forever against a dead surface. Second, the field is not volatile, so the drawing thread may never see the clear. Even when it does, surfaceDestroyed returns while a frame may still be inside lockCanvas/unlockCanvasAndPost, and the surface is gone as soon as the callback returns.

So I'll make done volatile and give it an initial value of true at declaration, and drop the assignment in run(). That way a clear can never be undone, however early it comes. Then surfaceDestroyed joins gameCycle, so it only returns after the current frame finishes and the thread has ended. For now I'll just print the InterruptedException from join. A test should drive surfaceCreated with a fake holder, slow down a frame inside unlockCanvasAndPost, and then destroy the surface. It should assert that at least three frames were drawn and that the thread is no longer alive, and it can check a few pixels of the wheel.